The social media settings screen is built against a connection-status type from the feed package that no longer matches what the feed hands out. The screen should accept the feed's social login status objects directly, so it compiles and shows each platform's username and connected state.

Right now SocialMediaVM has a constructor that takes a SocialConnection from app.feed. It copies three things into its Parcelable fields: the platform, looked up through SocialPlatform.getInstance on getPlatformName(), plus getUsername() and isConnected(). The feed now works in terms of SocialLogin. The view model is the point where the fragment turns raw statuses into parcelable snapshots, so its constructor has to take SocialLogin. I will switch the import and the parameter type, and update the class comment to match. The field reads stay as they are, which assumes SocialLogin has the same three getters. I still need to check that.

The same type has to change everywhere the list passes through. That means showSocialMediaList in SocialMediaView, and the loop in SocialMediaFragment that builds the view models. A test should build a view model from a SocialLogin and check loginType, username and connected. It should also parcel and unparcel the result to confirm the snapshot survives recreation unchanged.